In the OSM features overlay, a couple of names make the drawing code hard to follow. The helper that picks a fill color for a feature type is named as if it had something to do with visibility, although all it does is look up the type's color and fall back to the first palette color. The local holding the current load state in the draw method has a cryptic two-letter name. I'd like these renamed to say what they are, with no change to what gets drawn, so the legend and feature-coloring code reads correctly for the next person who touches it.

The private helper `visibilityKey(type: String?)` returns an Int color. It looks the type up in `typeColors` and falls back to `palette[0]` when the type is null or has no entry. Its own doc comment says exactly that. Nothing in it relates to visibility, and the result is not a key. Callers assign it straight to `swatchPaint.color`: the legend swatch loop does so with the legend text, and both feature loops do so with `po.label` before calling `po.draw`. A reader who meets `visibilityKey` next to the `isEnabled` checks in those loops could easily think it decides whether a feature is shown. That misreading is the problem. I'll rename it `colorForType`, which states the input and the output.

In the same draw method, `val lS = loadState ?: return` binds the nullable load state, and `lS` is then used for `type`, `label` and `items.size`. `lS` is hard to read and easy to mistype, so it becomes `state`. I considered dropping the local and reading `loadState` directly. That would reintroduce nullable access in every branch, and the value might change between reads, so a local snapshot stays.

This is purely a rename, so behavior has to stay identical. The null-type and unknown-type fallback to `palette[0]` remains. Every call site has to move with the rename: the legend swatch, the feature loop that passes `scratchPath`, and the polygon loop that passes `Unit`. Each `lS` use must follow too: the `when` subject, the `TYPE_MULTIPLE` debug label, and the debug text showing item count and duration. `visibilityKey` is private, so nothing outside this class should reference it. I'll still search the project for the old name to be sure, and leave any such hits alone unless they are real uses.

No new test is strictly needed, but a unit test on the color lookup would be worth having if one is practical. It should pin that a known type returns its `typeColors` entry, and that both an unknown type and null return `palette[0]`. Any existing rendering checks should pass unchanged.